The map screen takes its marker title from a static field on ServiceLocation named logTag. That field actually holds the address from the last reverse geocode, and a comment has to explain the mismatch. The field should be renamed everywhere to say what it holds. The preferences file should be opened with the named private-mode constant instead of a bare 0. Behaviour should stay the same.

Right now CurrentLocation sets address from ServiceLocation.logTag before clearing the map. ReverseGeocodeTask writes that field: it holds the multi-line address text, or null when the Geocoder can't be built, the lookups throw, or nothing is found. The name suggests a logging tag, so anyone reading the activity needs the comment to trust it. I could keep the name and improve the comment, but every reader would still trip over it. I'll rename the field so it describes its content. That means updating the declaration in ServiceLocation, every assignment and null check in ReverseGeocodeTask (including saveAddress and its comments), and the read here. The reads and writes keep the same order, so a failed geocode still leaves it null.

While I'm in this file I'll replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, matching DistanceActivity. The value is the same, so the same "myPrefs" file and stored mapType are read. I still need to check whether Context is imported here. I'll also put the ads imports in alphabetical order. A test should check that the marker title equals the text the reverse geocode task stores, and that mapType still loads from the existing preferences.